The flag drawable conversion picks the wrong path on some devices. Whether the locale has a country is checked by string reference, so an empty country may not be detected. The flag asset name is also lowercased with the default locale, so on Turkish-locale devices it can come out wrong and the flag fails to load. Both checks should behave the same on every device locale.

Today the conversion checks appLocale.getCountry() against "" with ==. That compares references, not contents. An empty country string from a Locale is not guaranteed to be the same instance as the literal, so the branch that falls back to DeviceInfo.getLocale(activity) can be skipped even when the country really is empty. Then the asset name is built without a country. The fix is a content check, and isEmpty() is the plainest one. The existing null guard stays in front of it.

The second problem is assetName.toLowerCase() with no argument. It uses the default locale, so under Turkish an uppercase I becomes a dotless ı, and ResourceUtils.loadFlagBitmap then looks for a file name that doesn't exist. Asset names are identifiers, not user text, so Locale.ROOT is the right choice over the device or app locale. Other string equality and case-folding calls in the project probably need the same review. Tests should pin two things. A locale with an empty country should take the fallback branch. Under a Turkish default locale, an asset name containing "I" should lowercase to plain ASCII.